The class home screen misbehaves around its course tabs. When the course list is rebuilt, data can load for the wrong course or not load at all. A remembered tab position from an earlier visit can crash the screen if the new list is shorter. An empty course list from the server leaves stale tabs visible. After a successful fast relearn, the page reloads the first course instead of the one the user is on. The fragment also keeps its activity in a static field, which outlives the fragment. Tabs should always reflect the current list and the user's selection.

Right now `setupCourseTabs` clears the tabs and re-adds one per course with the plain `addTab`. TabLayout auto-selects the first tab added when nothing is selected, so `onTabSelected` fires for index 0 during the rebuild. That loads page data and checks permissions for the first course. Then `getTabAt(selectedTabIndex).select()` runs. If the chosen index is not 0, a second load follows, so there are two requests and they can race. If the chosen index is 0, the tab is already selected, so the select is a reselect and the intended selection path does not run. Adding every tab with `setSelected` false means no tab is selected after the rebuild. The explicit `select()` then fires `onTabSelected` exactly once, for the tab the selection rule picks. I prefer this to adding guards inside the listener.

`selectedTabIndex` is static on purpose: the existing comment says it survives fragment instances. It can therefore point past the end of a new, shorter list. Then `getTabAt` returns null and `select()` throws. I reset it to 0 when it is greater than or equal to `courseList.size()`. This happens just before the select, so it covers the case where the scan finds no match and the stale value is kept.

In the course-list response, `courseList` is cleared before the size check, but `setupCourseTabs` only runs when the server returns courses. An empty response therefore leaves old tabs on screen with no list behind them. I call `setupCourseTabs` unconditionally and update the comment to say the tabs are hidden. I still need to check that `setupCourseTabs` actually hides the tab layout in its empty branch; if it doesn't, that branch needs adding. The fast-relearn success path calls `courseList.get(0)`. That reloads the wrong course and would throw on an empty list. It should use `courseId`, which is probably kept in step with the selected tab; I'll confirm that in the tab listener. Separately, `mainActivity` stops being static, because a static activity reference outlives the fragment and its activity.

Tests should cover three things. A rebuild should trigger exactly one page-data load, for the chosen course, including when that is index 0. A stale `selectedTabIndex` larger than the new list should fall back to the first tab without crashing. An empty server list should hide the tabs. I'd also check that relearn reloads the current course.